Some body temperatures are saved slightly lower than the reading the device reports. A reading such as 38.6 can end up below 38.6 in today's temperature history, including the maximum. Saved values should match what was measured, so the history agrees with the live measurement.

Both TempDataController classes convert each reading to an int with new Float(value * Constants.TEMP_ADJUST).intValue(), which truncates toward zero. Many decimals cannot be held exactly as a float. 38.6f is really a hair under 38.6, so the scaled product lands just below the whole number and truncation drops a full unit. The history's max temperature then shows a lower value than the measure screen did. The existing test uses 38.40f, and that value probably happens to scale cleanly, but the test also never checks tv_temp_max, which is why it never caught this.

I'll use Math.round on the float product in temp1 through temp4 instead. It returns an int directly and corrects small float error in both directions. Adding an epsilon before truncating would be more fragile. Math.round rounds halves upward, but body temperatures are positive and well away from half units once scaled, so that difference should not matter. The same fix goes in both controllers, and their comments should say the value is rounded, not truncated. In the test I'll switch the reading to 38.60f and check that tv_temp_max in TempTodayHistoryActivity reads "38.6℃".